The AsMovie mapper in app.contacts.query builds types from GetProductionQuery. The contact vendor-titles query needs it to produce GetContactVendorTitlesQuery.AsMovie, whose production field is a PrdclProduction carrying the vendor-titles fragment. As things stand, movie nodes in that query's responses can't be parsed into its own types.

Right now AsMovieMapper reads the typename, the custom-type id, and then an object at FIELDS[2] through ProductionMapperForMovie, which yields a GetProductionQuery.FullProduction. The node mapper for the vendor-titles query calls AsMovieMapper for FIELDS[2], so the types have to match. That mapper now imports GetContactVendorTitlesQuery.Node and builds AsProduction inline. The fix is to point the imports at GetContactVendorTitlesQuery.AsMovie and PrdclProduction and read FIELDS[2] with VendorTitlesPrdclProductionMapper. That mapper is the old PrdclProductionMapper, retargeted at this query, and it reads its fragment through StatusMapper2. I'm reusing it rather than writing another inline lambda so the movie branch stays a named, shared mapper.

The nullability stays as it is: the first two reads assert non-null and the production object may be null. Any remaining callers that expect GetProductionQuery.AsMovie from this mapper still need a look. A test should feed a Movie node with and without a production and check that the PrdclProduction fragment parses, and that a null fragment throws.